The shared helper class in the UDGHFDJ56556564 package has an unreadable name, UDFGFDSH565656. It holds the permission checks, the network check, the saved and status folder paths, and the remote-config statics. Anyone reading the image and video fragments, the adapters or the splash screen cannot tell what this class is for. The class should get a descriptive name, and every caller, including comments that mention it, should use that name. Behaviour must stay exactly the same: the same permission gating, the same folder paths, the same config loading.

In this fragment the class name shows up in five places. It is part of the import line, and it qualifies static references in updateViewStatus, getAllImage and getAllShownImages. updateViewStatus calls checkPermission(getActivity()) before it starts HideImageData when position is 0, or ImageData when position is 1. getAllImage lists folder_saved_path. getAllShownImages lists folder_status_path and sorts the result. The name says nothing, so a reader has to open the helper to learn what it holds. The fix is a rename. Wrapping the old class or adding an alias would leave both names in use, and the point is to make the one name readable.

I'm calling it AppHelper. The class is a grab bag of utilities and app-wide config statics, so a general name is more honest than one that implies a single job. The rename has to reach every file that imports the class. That includes Video_SubFragment, ImageListAdapter and SplashActivity, where the remote-config fields such as share_app_url, ad_type_full and no_of_columns are assigned. It also includes Javadoc and inline comments that name the class, like the comment on Video_SubFragment.updateViewStatus and the SplashActivity class comment. There are probably more callers, so I'll search the whole project for the old identifier, including any reflection or ProGuard rules that reference it by string, and confirm no occurrence is left.

Member names and logic stay untouched, so the method calls, field reads and toast messages in this file keep their current form. The real risk is a missed reference. That would fail compilation, not fail silently, so a clean build is the main check. A test should confirm that each updateViewStatus branch is still gated by the permission check and that the image lists still come from the same saved and status folders.